When encryption is on, Connection's broadcast sends the wrong data: it serializes and encrypts the whole array, then uses the caller's offset and size on the ciphertext. Only the requested slice should be encrypted and the whole result sent. Separately, the file-sending path never closes its input stream.

In the encrypted branch, broadcast serializes the entire byte array b with ObjectSerializer.serialize, encrypts it with encryptToBytes, and then calls node.broadcast(b, offset, size). After the reassignment, offset and size still describe the plaintext, but b is now ciphertext whose length and layout are different. So the receiver gets an arbitrary window of ciphertext that probably cannot be decrypted or deserialized. The slice should be taken first with Arrays.copyOfRange(b, offset, offset + size), then serialized and encrypted, and the full result sent through the single-argument node.broadcast(b). The unencrypted path stays as it is. I still need to check that this overload exists on node.

In the file-sending method, the FileInputStream is local to the try block and is never closed, so every call leaks a file handle, including on the early return false from the catch. I move its declaration out to a null-initialised variable and close it in a finally block, ignoring any error from close so the method still returns what it would have. A test should encrypt a sub-range of a buffer, decrypt on the other side, and check it matches exactly that slice.